The model and dependency-injection classes call a helper class imported from the package j.i0.d and use single-letter methods on it such as Intrinsics.c and Intrinsics.a. These names are unclear and hard to review. They also probably do not match what the Kotlin runtime library on the classpath provides. SportsItem and the login, verify-contact and onboarding classes should use the standard Kotlin runtime Intrinsics class and its real method names. The code then builds against the normal dependency and reads clearly, and behaviour stays the same.

SportsItem imports DefaultConstructorMarker and Intrinsics from j.i0.d. Its constructor null-checks sportsID and catID through Intrinsics.c. writeToParcel and SportsItemCreator.createFromParcel check their Parcel argument the same way. equals compares sportsId and catId through Intrinsics.a. From the argument shapes, c is clearly a parameter null check and a is a null-tolerant equality check. The names themselves say nothing, and the package is not one the project should depend on. The Kotlin runtime ships the same helpers as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

I could write local helpers, or replace the calls with Objects.requireNonNull and Objects.equals, since java.util.Objects is already imported here. Keeping Intrinsics is the smaller move. It preserves the exact exception type and message format that Kotlin callers and any existing tests may expect, and the same swap applies across every affected file. So I change the two imports and rename each call in place. I keep every argument, including the parameter-name strings such as "sportsID", "catID", "parcel" and "in", so the messages don't change. The parcel field order and the readInt() != 0 mapping for isChecked stay as they are.

The same migration covers the other classes that use these helpers: VerifyContactEventBus, the modules and factories, and OnBoardingActivity. Calls like j become throwUninitializedPropertyAccessException, b becomes checkNotNullExpressionValue, and g becomes throwNpe. Any remaining j.i0.d imports elsewhere still need a search. Tests should pin down three things: passing null for sportsID or catID throws with the parameter name, equals matches on sportsId and catId, and a Parcel round-trip restores all five fields.